The comment presenter no longer matches the contracts it implements. The navigator's target-opening call now receives the comment state model together with an optional loading placeholder. The comment view has reassigned which method shows a single comment and which opens the target. The text source expects a plain getter method, and the comment type is no longer part of any interface. The presenter needs to fit these contracts again without any change in what users see. The comment list, mentions, load-more state, scroll position and the reply and reaction flows must all behave exactly as they do today.

Right now `CommentPresenter` renders the comment list from `showComment(data: ListState, loadingPlaceholder)`. It flattens the state with `flattenUiModels(data)` and appends the placeholder only when it is non-null. It pushes `data.mentionsPeople` and the combined list to the view, refreshes load-more, and hands the same list to `scrollToItemHelper.updatePosition`. The single-comment callback is `openTarget(comment: CommentUiModel)`, and it just calls `onStatusChanged()` on the view. `commentType` is declared `override`, the current user's handle is exposed through an overriding `text` property, and every view access goes through a private `view` getter that wraps `requireView()`.

The contracts have moved underneath this. `Navigator.openTarget` now takes a `CommentUiModel` from `core.callback.state` plus a `LoadingPlaceholder`, where it used to take a `TargetItem`. So the list-rendering body belongs under `openTarget`, and the single-comment action becomes `showComment`. `flattenUiModels` is now called as an extension on that state model. `HtmlRenderer.TextSource` probably declares a getter method that Kotlin cannot satisfy with an overriding property, so I will implement `getText()` directly and delegate to `currentUserHandleProvider.text`. `commentType` probably no longer overrides anything, so it stays as a plain constructor property with the same default, `ItemType.COMMENT`.

The file already imports a `CommentUiModel` that `showComment` and `showReply` use. The new state type has the same simple name, so an import would clash. I will spell the `openTarget` parameter type fully qualified instead of renaming either import. The `ListState` import then has no use left and goes.

I also intend to drop the private `view` getter and call `requireView()` at each use site. The getter gave no caching; it re-evaluated `requireView()` on every read, so inlining keeps behaviour the same. The name `view` is also what `onResult(view: FullView)` calls its parameter, and it may overlap with a member the reworked base types expose. That is probably why the shorthand gets in the way here, but I still need to confirm it. The uses are in `updateLoadMoreState`, `showComment`, `showFile`, `openTarget`, `showReply` and the `ReactionsListener.presenter` getter. In `openTarget`, `requireView()` is now called several times in a row. That is fine, because it returns the same attached view, and it fails the same way the getter did if the view is detached.

The ordering inside `openTarget` has to survive. The placeholder goes last and only when present, and the view and the scroll helper receive the identical list so positions line up. Load-more is updated before the scroll position. A null placeholder must not add an entry. Other implementers of these interfaces change alongside: `ProductNotificationsFragment` follows the renamed `getAdapter` and `onDismissed` and gains delegating `showDetails`, `onCommentUpdated` and `onIdChanged`. Other callers of the old `Navigator.openTarget(TargetItem, …)` signature may still need a look.

A test should drive `openTarget` with a state model, first with a placeholder and then without. It should assert that the view gets the mentions, that `showItems2` and `updatePosition` receive the same list, and that the placeholder is last or absent. It should also check that `setLoadMoreEnabled` reflects `canLoadMore()`. Smaller checks should pin down that `showComment` triggers `onStatusChanged`, that `getText()` returns the provider's text, and that `commentType` still defaults to `COMMENT`.